The tile-size fields in the map class have misleading names. The one called "tileH" holds the sprite sheet's frame width, "tileW" holds its frame height, and "tileHalfW" is really half the frame height. Anyone reading the isometric placement math is misled about which dimension is used where, and this already makes the map and unit drawing code hard to check. Give these fields names that match what they hold, and drop the leftover "+ 0" no-op terms in the draw calls. Nothing on screen should move. Every tile, spark and unit must draw at exactly the same pixel as before.

During map loading, the three byte fields are filled from sheet1. tileHalfW gets getFrameHeight() / 2, tileH gets getFrameWidth(), and tileW gets getFrameHeight(). The names therefore say the opposite of the contents: tileH is a width and tileW is a height. The isometric projection then uses them in every tile draw. The horizontal step is (x - y) * (tileH >> 1), which is half the frame width. The vertical step is (x + y) * (tileHalfW >> 1) minus z * (tileW - tileHalfW), a quarter of the height per diagonal step and the remaining half height per layer. The formula is fine, but it reads wrong. Someone checking it would assume the horizontal step uses a height.

I plan to rename the fields for what they hold. tileH becomes tileWidth, tileW becomes tileHeight, and tileHalfW becomes tileHalfHeight. I considered a swap-only rename, where tileH and tileW trade places, but that would keep the short names and could silently flip the meaning at any site I miss. Spelled-out names make a missed site fail to compile rather than misbehave. I am also keeping the fields as bytes with the same casts and the same assignment order, so no stored value changes.

The offsetX and offsetY computations move along with the rename. offsetX uses 64 minus half of what becomes tileHeight, and offsetY uses 64 minus half of tileWidth. This is the same arithmetic on the same values, now readable. Whether that axis pairing is what the layout really wants is a separate question that still needs a look. This task is strictly a rename, so I am not changing it here.

The same pass removes the trailing "+ 0" terms in the drawSprite and sparkSheet.draw calls. Adding zero to an int does nothing, so removing it changes no coordinate. In the spark case, the tileData offsets (tAddr+4 modulo 8 and tAddr+6 modulo 4) stay in place. Only the zero goes.

The fields are package-private, so other classes reach into them directly. The unit class computes its sprite offset from world.tileH, world.tileHalfW and world.tileW, including the frame-height correction against tileW. All of those have to switch to the new names with the same mapping. Its draw routine has the same "+ 0" noise on sprites.draw and the spark overlays, and that can go too. I still need to search the rest of the package for any other reads of the old names. The compiler will flag them, which is the reason for choosing distinct new names.

There is no behavior to change, so the useful test is equivalence. Load a map whose sheet1 frames are not square, so that width and height differ and a mixed-up rename would show. Then confirm that tileWidth, tileHeight, tileHalfHeight, offsetX and offsetY match the values the old fields held. After that, render a frame with ground tiles, stacked layers, a spark cell and a unit on a raised layer, and compare pixel positions or the captured draw-call coordinates against the current output. They should be identical.